Search results sometimes fail to highlight the match. When the query contains one form of a letter (the "new" ye) and a line has the older form, the line is listed but nothing in it turns red. Both forms should be highlighted as matches. Two smaller problems should also be fixed. An empty query should do nothing instead of matching every line. A text file that fails to open should not cause a crash when the stream is closed.

Right now each result row is highlighted with a literal `String.replace` of `searchedtext`. That only marks exact occurrences. The search is meant to count a ye_old in the text as matching a ye_new in the query, so those lines show up in the list but get no red span. I'll build a regex from the query instead. `Pattern.quote` keeps everything literal, including dots, brackets and the spaces that pad a whole-word query. Each ye_new is swapped for a `\E[ye_old ye_new]\Q` break, which turns just that letter into a character class. I use `replaceAll` with `$0` rather than re-inserting `searchedtext`, so the highlighted text keeps whichever letter the line really has. I'll check that the ye resources are plain letters and not regex-special inside a class. The search routine itself probably needs its matching made consistent with this too.

With an empty query every line matches, and replacing an empty string puts tags between every character. So `onClick` should return at once when the field is empty. In the reading code, `is.close()` in `finally` throws a NullPointerException when opening the stream failed. A null check there is enough. Tests should cover a ye_new query highlighting a ye_old line, a whole-word query whose highlight includes the padding spaces, a query with regex metacharacters highlighting literally, and an empty query doing nothing.